Opening the plugin detail screen fetches the plugin's download size on the UI thread. Android forbids network access on the main thread, so on a real device the size lookup fails or the screen crashes. The size should still appear, but without blocking or breaking the screen.

Today, when NetWorkUtil.checkNet passes, the detail activity calls getPlugInSize(DownloadUrl) directly in its setup code. It then fills PlugInSize with GetFileSizeString, or with an empty string when the size comes back 0. That lookup asks the host for the size, which means a connection opened on the main thread. A device's UI thread may not use the network, so the call has to move off it. The offline branch only clears the text and does no I/O, so it can stay synchronous.

I'll run getPlugInSize on a plain background thread and post the text update back with runOnUiThread, because views can only be touched there. This is a single one-shot call, so a bare Thread is enough. SoFileSize is written on the worker and read in the posted Runnable. The 0 case still shows an empty string.

The test should install a ProxySelector that records which threads open connections. It should wait for bm_plugin_size to become non-empty, then assert that some connection happened and that none came from the main looper's thread. It should also assert that the shown size matches the engine file size.